On the recruitment list, a failed or unparsable list response can leave the load-more footer spinning forever, and a refresh that fails can leave stale rows on screen. Later paging after that can also duplicate rows. Failures should leave a consistent list that the user can retry.

When the list response cannot be parsed, the JSONException is only printed. On a refresh, mDataList has already been cleared, but the adapter is never told, so it still shows the old rows. On a load-more, nothing ends the footer's loading state. doneFailed has the same gap for the list request (mark 6): it re-enables load-more and stops the swipe spinner, but never marks the load-more as failed. I'll make the parse failure push an empty list into the adapter on refresh and call loadMoreFail on load-more. I'll also call loadMoreFail in doneFailed when mark is 6 and loadType is loadMore, so the footer offers a retry.

There is a subtler problem. After a refresh fails, page is probably back at 1. onLoadMoreRequested always sets loadMore, so page 1 would be appended onto whatever rows are showing. I'll have it choose loadRefresh when page is 1, so that page replaces the rows. The sibling list activities need the same treatment. A test should force a refresh failure and then a load-more, and check that there are no duplicate rows and the footer is not stuck.